MappedLiveData's value updates are wired through methods named m and o whose purpose is unclear. They do not read as the standard LiveData setters, so emitting an input may not reliably update the mapped value. Emitting an input should update the mapped output clearly and predictably.

Right now emit pushes input into source through m, and MappedLiveData overrides m and o with non-nullable O parameters. I can't match these names to setValue or postValue on MediatorLiveData, so I doubt the overrides hook into anything real. The mapper result set up in create goes through o, which probably means an asynchronous post. I'll switch to the real API. emit assigns source.value. The overrides become setValue(value: O?) and postValue(value: O?), which takes on LiveData's nullable signatures. The addSource callback in create assigns value directly.

Setting the value synchronously makes sense here because addSource callbacks are delivered on the main thread. A mapped value then shows up in the same frame, not after a post. The catch is that emit now uses setValue semantics, so calling it off the main thread would probably throw. I need to check whether any callers emit from a background thread. A test should emit an input on the main looper and then assert that the observer receives the mapped output right away.